When the main screen is re-created, for example after a rotation or some other configuration change, the calendar's day timeline is duplicated. The three restored days are left in place and three fresh ones are added on top. Day one is forced back into view even if the user had picked another day, and the navigation no longer hides the stale copies. After re-creation the screen should keep exactly three days and show the day that was chosen, so that switching days still works.

Right now `onCreate` in CalendarFragment always builds three new `DayOneFragment`s and adds them under the tags "1" to "3". Days three and two are added hidden and day one visible, and `ACTIVE_FRAG` starts as day one. When the host is re-created, the fragment manager has already restored the previous three days under those tags. We add three more, and day one is reset as active. Hiding `ACTIVE_FRAG` on a switch then only touches our new copies, so the restored ones stay on screen.

So I check whether the fragment manager already holds tag "1". If it does, I adopt the restored fragments into `dayOneFrag`, `dayTwoFrag` and `dayThreeFrag`, which means they become `var`. I set `ACTIVE_FRAG` to the first of them that is not hidden and skip the add transaction. Rebuilding fresh fragments after removing the old ones would also work, but it throws away the restored state for no benefit. I assume that if "1" exists, "2" and "3" exist too, and that exactly one of them is shown. The test should pick day two, recreate the activity, and assert three `DayOneFragment`s tagged "3", "2", "1" with only "2" visible and its rows filled. It should then switch to day three and assert that only "3" is visible.